The conversation filters screen reads contact reasons from the repository through a property. It should instead get them by calling the repository's function, both for the initial state and when filters are reset. That way the filters show the repository's current contact reasons, consistent with how the repository is now accessed elsewhere.

ConversationFiltersViewModel reads contact reasons in two places. One is initialState, built as FiltersState with contactReasons taken from contactReasonsRepo. The other is the reset branch of the intent handling, which returns a fresh FiltersState with only the repository's current contact reasons and drops other selections. Both read contactReasonsRepo.contactReasonFilters as a property. The repository is probably moving to expose this through getContactReasonFilters(), so I switch both call sites together to keep initial and reset behaviour the same.

At the same time FiltersState stops being internal. A public FiltersView interface, a StateView over FiltersIntent, FiltersState and FiltersEffects, now exposes it, so it can't stay internal. The repository change itself still needs a look, including whether the function does work on each call; reset calls it again, which is the point. A test should check that initialState and a reset both carry whatever getContactReasonFilters() returns at that moment, and that reset clears the other selections.